When saving an object model to a file and the write fails partway, for example because serialising an element throws, the output file is left open. The buffered writer is never closed, so the file handle leaks and the already buffered text never reaches the disk. Saving should always release the file and flush what was written, whether or not writing succeeds.

The file-saving method wraps the output stream in a BufferedWriter with a 2048-character buffer, builds an XmlTextWriter on top, and writes the optional declaration, the created-by comment, the root via toXml, and, when the declaration is included, the end of the document. Only after all of that does it call bw.close(). Any IOException or runtime exception from writeStartDocument, FacetValidator.writeCreatedByComment, toXml or writeEndDocument skips the close. The underlying file stream stays open, and up to a buffer's worth of text is lost. On some platforms the open handle also keeps the file locked.

I am putting everything from the XmlTextWriter construction through writeEndDocument in a try block and moving bw.close() into a finally block. I close bw and not the XmlTextWriter because bw exists before the try and owns the file stream. The comment moves with the close and now says it also runs on failure. One edge case: if close itself throws after an earlier exception, the close exception replaces the first one. That is acceptable here, since keeping the original would need extra suppression handling. A test should make toXml throw partway and check that the stream gets closed and the partial content is flushed. It should also check that a successful save writes the same output as before.